In the ticket list, cards render incorrectly in two cases. An unbannered ticket can show a garbled or empty "limits" label, or crash, when the label should come from the collected ticket-type text. Cards in the unavailable-condition and customized-available states can also keep the out-of-date icon, colors and backgrounds left over from a recycled row. Each card should always show the look that belongs to its own status.

In the unbannered branch, the adapter guards the "limits" label with a check that ticket.voucher.skillType is not empty. It then builds the text from ticketType by calling substring(0, ticketType.length() - 1). Those two values can disagree. If skillType is non-empty but ticketType came out empty, the substring call gets a negative end index and throws. If ticketType has content but skillType is empty, the label is skipped. I want the guard to test what is actually sliced, so I'll check ticketType.length() > 0. That keeps the substring bounds valid and ties the label to the assembled text.

In the status switch, views are recycled. STATUS_UNAVALIABLE_CONDITION sets the used backgrounds and grey text but never hides outDateIcon, so a row that was last bound as out-of-date keeps the icon. STATUS_CUSTOMIZED_AVALIABLE only makes selectedIcon visible. It inherits whatever backgrounds, text colors and outDateIcon state the previous binding left. I'll hide outDateIcon in both cases and give the customized case the normal backgrounds (ticket_used_left_normal and ticket_used_right_normal) and text_label_color. The default branch and the other cases probably need the same check for any state they leave unset. A test should bind one holder to an out-of-date ticket and then rebind it to each of these statuses, asserting the icon visibility and colors. It should also bind a ticket with an empty ticketType and a non-empty skillType without crashing.